In the camera sticker panel, the clear button triggers the confirm handler when it should undo the last sticker step. This means users cannot step back. Also, sticker items 8 and 9 use handler names that differ from items 1–7, which needs a warning comment and invites mistakes when renumbering. Clear should undo, and all nine items should be named alike.

Right now `ivClear` in `CameraStickView` is wired to `CameraStickConfirmClick`, so pressing clear runs the confirm path. What the user expects from that button is closer to the listener's `onStickBack()` callback. I'll give clear its own undo handler that calls `mStickListener?.onStickBack()`, with the same null-safe pattern as the other handlers, so nothing happens if no listener is set. I'm not reusing or editing `CameraStickConfirmClick`, because a confirm action may still be needed elsewhere. I still need to check whether anything else references it.

Items 8 and 9 are bound to `CameraStickFirstClick` and `CameraStickSecondClick`, and the comment warns about exactly that mismatch. I'll rename them to `CameraStickItem8Click` and `CameraStickItem9Click` and drop the comment. Item 9 keeps sending `sticker_scroll_emoji_6`, and item 8 sends `sticker_scroll_emoji_5`. I'll check the old handler for item 8 to confirm it used the same drawable, and remove any leftover references to the old names. A test should check that clear calls `onStickBack`, not a selection, and that items 8 and 9 still deliver their drawable ids.